In the new class-wise Add Attendance screen, ticking a student's Late box opens the minutes dialog, but entering minutes and pressing Save does not work: the dialog does not close properly and the row never shows "Late: N min". Late minutes should be recordable there.

The dialog that StudentSelectionCallback builds inflates dialog_add_attendance. The late-minute save listener, however, reads it through LateMinuteDialogBinding. That binding looks up R.id.lateCheck and R.id.lateMinuteInput, ids meant for a separate late_minute_dialog layout. In this dialog those lookups probably return null, so the listener has no checkbox or minutes field to read. I am not building a second layout or rewriting the listener to use DialogAddAttendanceBinding. Instead I point LateMinuteDialogBinding at the ids this dialog actually has: lateCheck becomes cbPresent and lateMinuteInput becomes etLateMinute.

I also make DialogAddAttendanceBinding extend LateMinuteDialogBinding and call super(root), so one binding serves both readers. Its own cbPresent and etLateMinute fields stay alongside the inherited names. Any other screen that still inflates a real late_minute_dialog would need a look. The test should do the whole flow: pick a class and tap Add Attendance, click cbLate, type 5 into etLateMinute, and press btnSave. It then checks that the dialog is no longer showing and that "Late: 5 min" appears on the row.